The shop menu fragment's two-column grid code calls the StaggeredGridLayoutManager through unclear single-letter methods: a(int[]), a(int, int) and i(int). These names are not part of the public layout manager API, so the code is hard to read and likely will not build against the standard RecyclerView library. The calls should use the library's public methods, with the same behaviour. This covers the top-of-list check, the first-visible lookup and the scroll to the selected category. It matters so the fragment keeps working as the library dependency changes.

In the grid mode, the fragment uses the StaggeredGridLayoutManager in several places. It reads the first visible positions into a two-slot array, falling back to -1 in both slots if the call throws. It takes the first child view to check whether its top is 0. It scrolls multiColumnList to mPresenter.flatPosition with a zero offset before hiding the header or deferring the isAtTop check. All of these go through a, i and an overloaded a, whose meaning can only be guessed from the arguments.

From the argument shapes, I map a(int[]) to findFirstVisibleItemPositions, a(int, int) to scrollToPositionWithOffset, and i(0) to getChildAt(0). I'm calling the library's own public names rather than adding a helper that hides the layout manager. The surrounding logic already expects exactly these semantics, so nothing else in the methods should move. The try/catch and the -1 fallback stay as they are. findFirstVisibleItemPositions probably throws if the array is shorter than the span count, and the array is fixed at two, so that guard still matters. getChildAt can return null, and the existing null check on v covers it.

The other fragments in the module make the same kind of change, including a Starbucks variant with its own findFirstVisibleItemPositions call. The cart manager and tab strip renames there need to line up too, and I should check that anything else using these layout manager calls is updated as well. A test should confirm three things. First, isAtTop returns true when the first visible position is at most 2 and the first child's top is 0. Second, it returns true when the lookup fails and the first child's top is 0. Third, selecting a category scrolls the grid so flatPosition sits at offset 0.